The binding classes, including the divider list row binding, take their binding component as an unclearly named `e_2` type. They also tag the root view using a key from `app.res.BR`. The constructors should accept the proper `DataBindingComponent` type, and the view should be tagged with the project's tag-key holder instead of `BR`. This keeps the bindings readable and consistent with the other bindings being updated alongside them.

Right now `DividerListItemBinding` has two constructors. The public one takes a view and an `e_2` component and calls `ViewDataBinding.i0` with 7 slots and the `sViewsWithIds` map. The private one passes the mapped views to `FooterBinding`, clears the tag on `bodyLayout`, sets `BR.dataBinding` on the root view, and calls `d0()`. The only reason to touch this file is the unclear `e_2` parameter type and the `app.res.BR` import used for the tag key. I will swap both constructor signatures to `DataBindingComponent`. I will also key the root tag through `TagKeys.dataBinding`, and drop the `BR` import.

Nothing about slot indices or what the base receives changes. Slots 2 and 5 stay unpassed, and `bindings[6]`, `[0]`, `[1]`, `[3]` and `[4]` go where they did before. The same edit is going into the sibling bindings, and `FooterBinding`'s constructor and `ViewDataBinding.i0` must accept `DataBindingComponent`. That probably needs a look elsewhere, as does confirming that `TagKeys` resolves from this package. A test should inflate the row and check that the root view's `dataBinding` tag returns this binding instance.